The strategy-creation screen checks for the time-condition row with a bare -2 in two places, both in the row display and in the click handling. Other strategy screens also hardcode endpoint type numbers. Use a named shared constant for these checks so the meaning is clear and the values stay consistent.

Right now CommonStrategyCreateActivity compares eptype against the literal -2 twice. Once it fills in the time row's description and icon and sets isTimeConfigInited. The second time is inside the click handler, which builds a TimeParamBean and starts CommonSelectTimeConditionActivity. Both checks mean "this is the time condition", but nothing says so. In the same sweep, other screens replace literals like the curtain types and 110200012 with names in EpConstants. So I want EpConstants.TIME_CONDITION here, and its value has to stay -2. If it doesn't, the time row stops being recognised.

A local static field would also work. A shared constant is better because the time-condition marker is probably set wherever the condition list is built. Those producers still need a look so they use the same name. The -1 sentinel for non-clickable rows stays a literal for now. A test should confirm that a -2 row still shows its description and opens the time editor when tapped.